Every call to ViewUtils.findView across the card views, fragments and helper classes has to cast its result to the concrete view type, often wrapped over two or three lines. This clutters view-binding code such as the today card's inflateContent and hides what is being looked up. Callers should be able to assign the result of ViewUtils.findView straight to a typed field or local, with no explicit cast. Behaviour must not change: the same views are found and the same listeners and ad requests are set up. While in this method, the unclear local name adContainer1 should get a descriptive name.

Right now inflateContent in TodayCardView inflates item_card_today and binds timeText, luckImage, triggerContainer, triggerAdImage, luckColorContainer, todayTextContainer and superscriptImage. Each binding casts the View from ViewUtils.findView to TextView, ImageView, RelativeLayout, AdLoadImageView or ViewGroup, and some casts are split across lines in awkward ways. The cause is that findView probably returns a plain View. The same pattern repeats in ForecastCardView, RateUsCardView, RateStarsController, ZodiacCardView, NetworkErrorView, TimelineFragment and more, so this is a project-wide pattern, not a local mess.

I could add a typed helper per view class, or keep the casts and only reformat them. The cleaner route is to make findView generic on its return type so Java infers the target from the assignment. Then most call sites collapse to one line. The runtime check stays the same: a wrong type still fails with ClassCastException at the assignment, and a missing id still gives null. Only the cast moves into the helper. I leave the cast on the argument passed to triggerAdImage.setSuperscript alone. That call is an argument, not an assignment, and I'd rather not rely on inference there without checking setSuperscript's signature. In the TimeLineMainActivityNew branch I rename adContainer1 to nativeAdContainer, since it is the inner container handed to Ads.requestNativeAdForClick and the old name hid that.

The other files change the same way. While there I'd rename NetworkErrorView.refresh's parameter from isListEmpty to show, to match its javadoc. The change in ViewUtils itself still needs a careful look, including whether any caller depends on an overload. A build of the whole project is the main check, because any leftover raw use shows up as an inference error. A small test that a lookup with the wrong type still throws ClassCastException, and that a missing id still returns null, would pin the behaviour down.